Calling isAllChecked() or hasRedo() on a HomeworkTestBean whose question list was never set can crash instead of returning an answer. Both checks should work whatever state the bean is in, so that screens asking about homework progress do not fail on incomplete data.

Right now isAllChecked() and hasRedo() loop straight over the questionList field. If that field is null, which can probably happen when the bean is deserialized from a response without questions, the for-each loop throws a NullPointerException. The getter getQuestionList() is the access point the class already offers, and it most likely falls back to an empty list when the field is null. I still need to confirm that in its body. If it does, routing both loops through it lets an empty homework give true from isAllChecked() and false from hasRedo(), with no crash.

I could add a null check inside each method. That would copy logic the getter should own, though, and the two methods could drift apart. So I only change which accessor the loops use and leave the loop bodies alone.

If the getter does not already guard against null, it has to do so for this fix to work. A test should build a bean with no question list and assert that isAllChecked() returns true and hasRedo() returns false without throwing. It should also check that a populated list still behaves as before.